The adapter's callback has misleading method names. Tapping an entry in a section fires a method called "more", and tapping the section's "more" text fires one called "details". Anyone implementing the callback is likely to wire the wrong behaviour. The names should say which tap each one handles.

Right now the inner click listener passes item.getList().get(i).getGid() to callback.more, so a single entry tap looks like a "more" action. The "more" text's onClick sends the section's tid, type and color to callback.details, which is the reverse of what the name suggests. The logic and the arguments are correct; only the names are wrong. I could just swap the two names, but "more(tid,type,color)" and "details(gid)" still read vaguely. Instead I'll use onItemClick and onMoreClick. That follows the on-prefix listener style the adapter already uses with onItemClick and onClick, and it names the tap each method handles. The signatures and the callback!=null guards stay as they are.

This is a compile-breaking change to the public GreenCallBack interface. Every class that implements it probably needs renaming, and I still need to check each one. When doing that, the bodies must keep their current behaviour: the old more body moves to onItemClick, and the old details body moves to onMoreClick. A test should confirm that tapping entry i delivers that entry's gid, and that tapping "more" delivers the section's tid, type and color.